When the deck's play state flips quickly, the start/stop button image flickers, and a quick tap may never show the pressed look. Each shown play state should stay visible for a brief minimum time, and a deliberate change should still be able to show at once.

Today ReelController holds the scenarios, scenario source, frame delay, reel view and handler, but nothing that smooths the play state it hands to drawing. Whatever PlayState a frame sees is drawn right away, so fast flips show up as flicker. The new generic holder in app.deck.state keeps the previous value until that value has been shown for MIN_VISIBLE_MS. It also has a setState path that shows a state immediately. I am putting one final StateHolder<PlayState> on the controller rather than on a view. That way it lives as long as the reel, it is never replaced, and a rebuilt deck item or a new view still reads the same history. The drawing code probably calls update once per frame before it reads active, current and previous.

There are cases to check. The very first update seeds both values and is active at once. A flip that returns to the previous value becomes active again without waiting. A test should pin down both of these, plus the hold before a different state turns active. Separately, MediaUtils now lives in ads.profile, so this file's import has to follow, and any other importers probably need a look too.